The screen dispatcher that picks a screen by kind does not compile. In four of its branches, the composer value is handed to a screen function (the app root, the host content, login and sign-up) whose parameter expects a more specific composer type than the variable's declared type. Several other call sites in the project fail the same way. The build needs to pass again, with each kind still routing to the same screen and the same flag values forwarded.

Each branch of the switch in ScreenContentWrapper's invoke calls one screen function. It passes $navController, the composer, x_2.z($$changed | 1) and $$default. ChatScreens.appRoot, AppUtils.HostContent, AuthScreensKt.LoginScreen and AuthScreensKt.SignUpScreen reject the composer argument. Their parameter is a specific composer type: runtime.Composer for appRoot and j1.Composer for the other three. The local composer is probably declared as a broader type. The other branches, such as StringFormatter.content, ParcelUtils.CameraPermissionRoute, ParcelAndUiHelpers.NavigationRoute and ComposeComponents.ProfileScreen, apparently accept it as it is, so I leave them alone.

The narrowest fix is an explicit cast at each failing call. Widening the callee signatures would touch many screens and their other callers. Changing the local's declared type could break the branches that already compile. appRoot needs a different target type than the rest, so each cast has to match the callee's real parameter. A blanket cast to one type would be wrong. The cast only holds if the runtime composer object really is an instance of both types. I assume that from how the callers work, but it needs a check, because a wrong assumption turns into a ClassCastException when that screen opens.

The same mismatch shows up elsewhere. OperationGuide, AddFriendSection and MeetingScreen need the composer cast. Several route lambdas need their nav controllers cast to v4.c0_2. A few lambda and state arguments need casts as well. These all go in together so the whole build passes. A test should drive every kind value through invoke. It should confirm that the expected screen runs, that $$default passes through unchanged, and that the lowest bit of $$changed is set, for example 6 becoming 7.